The card helper functions (colour picking, card-type detection, field validation, expiry-date formatting and conversion) are plain top-level functions that take the string to work on as their first argument. Call sites read as getCardColor(state.bankCardData.cardNumber1, colors) or validateCardNameField(cardName, context), which is noisy and inconsistent with idiomatic Kotlin. I want these helpers usable as calls on the string itself, so the card UI and the card-saving view model read more naturally. Behaviour, colours, validation messages and date formats must stay exactly as they are.

Today the card front composable colours each text by calling getCardColor with a field of state.bankCardData plus the colors object. It does this for the card name, the four card-number groups and the expiry date. Elsewhere, CardSavingViewModel calls verifyBankCardType, validateCardNameField, validateCardNumberField, validateExpireDateField, convertExpiredDate and formatExpiredDate the same way, always with a String as the first argument. None of these calls is wrong. The need is readability: every one of these helpers operates on a string, so Kotlin extension functions on String fit them better than free functions.

The plan is to turn each helper's first parameter into the receiver. That probably happens in a shared utility file, which I still need to open. Then I update every caller to the receiver form, for example state.bankCardData.cardNumber1.getCardColor(colors). I considered keeping the top-level versions as thin wrappers next to the extensions, but that leaves two ways to do the same thing. A full switch is cleaner, and the compiler will flag any call site I miss. I also have to check imports. Extension functions defined in another package need explicit imports at each use site, and a project-wide search for the old names should catch leftovers, including any in tests.

Edge cases are the same as before, because only the call shape changes. Empty strings still reach getCardColor, which presumably picks the hint colour. An empty card number still goes through verifyBankCardType and may fall into the else branch that yields a null logo. A null scanner expiry is still skipped by the let around formatExpiredDate. Existing unit tests for validation and date conversion should keep passing once rewritten to the receiver syntax. Any test should pin down that the outputs for empty, partial and full inputs are unchanged.